Showing a toast from a screen currently means calling a free-standing toast helper with the view model passed as the first argument, as in `toast(viewModel, message)`. This reads awkwardly and differs from how the rest of the view-model helpers are used. We want every permission-denied and status toast in the register details screen, and in the sibling bottom sheets and fragments, to be raised directly on the view model the screen already holds. The same messages should still appear under the same conditions. It matters for consistency, and so callers no longer depend on the argument-order convention.

In RegisterDetailsActivity, every user-facing message goes through `toast(viewModel, text)`. That covers the generic `message` event, the permission-denied cases for editing the name and description, the delete-register branches, and the touch listener that swallows taps on the unlock switch for non-admins. The helper takes the view model as its first argument. The toast belongs to the view model, so the call is better written as an extension-style call on it: `viewModel.toast(text)`. The same `toast(model, ...)` pattern appears in ColumnOptionsBottomSheetFragment, UnfreezeColumnBottomSheetFragment, EditLinkFragment and PageListBottomSheetFragment, so I move all of them together. Otherwise call sites would mix two forms. The helper's declaration probably changes its signature elsewhere, and that needs a look so the old two-argument form no longer resolves.

I keep this purely mechanical. The message arguments stay exactly the same: the `message` event payload, `R.string.permission_denied`, `R.string.permission_delete_denied`, `R.string.select_page`, and the literal "This was last page". The surrounding conditions are untouched. These include the sheetType == 2 check, which blocks deletion for everyone; the nested deleteRegisterEnabled and isAdmin checks; and the `!= true` admin tests, which also deny when isAdmin is null. I leave alone the unlock-switch listener, which returns true and consumes every touch, and keeps its ACTION_UP-only toast. Changing any of that would mix behaviour into a call-form cleanup.

For tests, I'd check that a non-admin tapping edit name or edit description still gets the permission-denied text. The sheetType 2 delete path should still show the delete-denied text. A non-admin pressing the unlock switch should get exactly one toast, on release. A message event from the view model should still surface as a toast, and the code should compile with no remaining two-argument calls anywhere in the project.